In the Exhibition fragment, the permission prompt for camera, contacts and storage is raised on behalf of the host activity. The fragment's own result handler therefore may not receive the outcome reliably. When it does run, it reads all four grant entries without checking how many came back, so an empty or short result can crash it. The contact-picker and image-loading paths also leave cursors and streams open. The wanted outcome is that the fragment gets its own permission results, handles short or empty results without crashing, and releases cursors and streams when it finishes with them.

Right now EnableRuntimePermission calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler under PERMISSION_CODE may never fire, or it may fire only if the activity happens to forward it. I want the Fragment's own requestPermissions so the request code and result land in this class. That is the simpler fix compared with relying on the activity to dispatch. Once nothing uses ActivityCompat, its import goes. The same pattern exists in TaskPlanning, RecordActivity and RecordActivityold, so I am fixing those in the same pass.

The result handler indexes GrantResults[0] through [3] unconditionally. If the request is interrupted, the array can be empty and the first read throws. The existing check `GrantResults.length <= 0 || !CAM` comes too late, because the indexing happens before it. I am guarding each flag with a length check, so a short array treats the missing entries as not granted and shows the denial toasts instead of crashing. The later check on length stays as it is. It is now redundant for CAM but harmless.

In the contact-pick branch of the activity-result handler, the outer cursor `c` and the inner phone cursor `numbers` are never closed. I am closing `numbers` after its loop inside the has-phone block and `c` once the outer block finishes. That keeps the close calls inside the paths where each cursor was actually obtained, so I avoid closing anything that was never created. For gallery images, decodeStream currently gets an input stream from the content resolver that is never closed. The image download task opens a URL stream the same way. Both become try-with-resources, so the stream closes even when decoding throws, and the existing catch blocks keep their logging.

A test should pin down three things. An empty GrantResults delivered for PERMISSION_CODE must not throw and must show the camera-denied toast. A permission request made from the fragment must reach the fragment's handler. Picking a contact and picking an image must leave no cursor or stream open, which StrictMode's leaked-closable detection would report. I should still check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that could stop the result from reaching the fragment.